A word entry's headword line always comes out as traditional[simplified] with one fixed phonetic. It ignores the Chinese settings the user picked, such as traditional only, simplified [traditional], or Zhuyin. The rest of the app follows those settings, so the entry's own display is inconsistent. It should show the headword in the chosen script and phonetic, still followed by the meaning when there is one.

Right now `formatDisplay` builds its text from `WordOps.describeWord(key)`. That produces the fixed traditional[simplified]/phonetic form no matter what `dict.getSettings()` says. The meaning, truncated or abbreviated as asked, is appended after it. The search rows apparently already respect the script and phonetic settings, for example "中國 ㄓㄨㄥ ㄍㄨㄛˊ China". So the entry view is the one place that is out of step.

I'll build the headword with a headword builder fed the lexeme (`WordOps.asLexeme(key)`) and the dictionary's hanzi type and phonetic type. I'll unwrap it and append its annotation after a space when there is one, then the meaning as before. This reuses the same formatting rules as elsewhere instead of adding settings logic to `WordOps`. The `wordType` mapping of the lexeme stays as it is, and the meaning still uses `key`.

Tests should check what the details view shows under each setting: simplified with pinyin, traditional with Zhuyin, and both bracketed modes ("中国[-國] zhōng guó", "中國[-国] zhōng guó"). Other lines may come before it, so the test should check the view contains the headword rather than that it is the first line. A multi-word text row is worth pinning too.